Calling seslSetGoToTopEnabled directly on the RecyclerView, as a member method, ties every list screen in the community module to a RecyclerView that exposes that method. We want the go-to-top setting routed through the project's platform SESL entry point, with each screen's enabled/disabled choice preserved.

Right now initRecyclerView in ContestPostListFragment calls seslSetGoToTopEnabled(true) as a member on binding.recyclerView, and then calls seslSetOnGoToTopClickListener on it. The same go-to-top call appears across many fragments: feed, board, follow, like, my posts, contest lists, and private message threads and detail. Detail passes false, and the rest pass true. The need is to route this one call through SeslRecyclerView in stubs.platform. Its static seslSetGoToTopEnabled takes the view and the flag, so call sites stop relying on the method being a member of the view.

I keep the change narrow. I import stubs.platform.SeslRecyclerView and swap each call for SeslRecyclerView.seslSetGoToTopEnabled(view, flag), keeping each flag as it was. I leave seslSetOnGoToTopClickListener as a member call for now. Whether the helper should also cover that call still needs a look. A test should check that each list ends up with the same go-to-top state as before: enabled on most screens, disabled on the private message detail.